Switching between the bottom tabs relies on bare page numbers, 0 to 4, passed straight to the view pager. They appear in the bottom navigation handler in MainActivity, in the main-page adapter's jumps to the category page, and in the shop page's redirect for logged-in users. Nothing ties a number to the tab it stands for. Reordering or inserting a tab means hunting down every literal, and a single miss sends the user to the wrong page. Each tab's page position should be defined in one shared place, and every caller should refer to it by name.

Right now the bottom navigation listener in MainActivity maps each menu item to a hard-coded page. item_main goes to 0, item_type to 1, item_buy to 2, item_shop to 3 (unless the purchase-list branch starts an activity instead), and item_my to 4. Other places repeat the same guesses. MainFragmentAdapter calls viewPager.setCurrentItem(1) inside two Fragment2Fragment callbacks. ShopFragment builds a SwitchFragmentEvent with setCurrentItem(1) when the user is logged in. All of these assume 1 means the category page, and that is written nowhere. The order really lives in whatever builds the pager's fragment list, probably in MainActivity's setup, and these call sites silently depend on it.

I'll put named positions in DataManager, which every caller already has or can easily import: BOTTOM_MAIN, BOTTOM_TYPE, BOTTOM_BUY, BOTTOM_SHOP and BOTTOM_MY. Their values are the current 0 through 4, so behaviour doesn't change. I prefer a shared constant holder over a lookup by fragment class or menu id. That would need a new mechanism and touch how the adapter is built, while constants are a drop-in swap. An enum is possible too, but setCurrentItem and SwitchFragmentEvent.setCurrentItem take ints, so int constants fit with no conversion.

The replacements themselves are mechanical. In MainActivity, both item_type paths use BOTTOM_TYPE: the early break when TypeFragment.cateId is 0 and currentSLCategoryListBean is null, and the normal path after posting the TypeEvent. The item_shop else-branch uses BOTTOM_SHOP, and the CloseTypeFragmentEvent posts stay where they are. MainFragmentAdapter needs a new import of DataManager. I should still check whether the code that builds the fragment list, and whatever handles SwitchFragmentEvent, has its own literal positions. Anywhere that compares getCurrentItem against a number should use the constants as well, or the two will drift apart.

A test should check that each bottom item selects the page whose fragment matches it. It should also check that the shop page's logged-in redirect and the two adapter callbacks land on the category fragment, not just on index 1. That way the mapping is checked against the real pager order, and a later reordering would be caught.